In the organisation structure tree, user nodes get the same ID as their parent organisation unit. Every user under a unit then shares that ID, so individual users cannot be told apart or selected reliably in the tree. Each user node needs its own distinct ID.

In both places where a user node is built, the element is typed XmlTreeConst.kUser but its kID attribute is set to kOrganisationIDPrefix plus orgUnitIDKey. That is the organisation unit's identifier, so it clashes with the unit node and with every sibling user. Anything that looks nodes up by ID, such as selection or expand state, probably resolves to the wrong node or treats the users as duplicates.

I'll build the ID from the kUser prefix, the positionID and the user's userName, joined with an underscore. Using the position as well as the user name keeps the ID distinct when one user holds several positions, and the prefix keeps it out of the org-unit ID space. Both code paths need the same fix so their IDs stay consistent. A test should check that two users under one unit get different IDs and that no user ID equals its unit's ID. Code that parses node IDs back into keys still needs a look.